The search gallery fragment's view injector, like the other injectors in the app, looks up its views through a finder method called `a`. Its meaning is unclear and it probably does not match the ButterKnife finder API. The lookups should use the standard required-view lookup, so injection builds and behaves predictably.

Right now `SearchGalleryFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` three times. It does this for `tv_result_title`, `view_pager` and `view_pager_index`, and casts each result to `TextView`, `RecyclerViewPager` and `TextView`. The name `a` is unclear. It probably does not resolve against `ButterKnife.Finder`, which offers `findRequiredView` with the same arguments: source, id and a description such as "field 'mResultTitle'". Each of these bindings is a plain field that the fragment relies on. So the required variant fits better than an optional lookup, which would quietly leave a field null if a layout lost an id.

I keep the argument order, the description strings, the local `view` variable and the casts exactly as they are. Only the method name changes. The same rename is made in the other injectors too, including the chart, ranking, focus, live, home and search ones, and it probably applies to injectors elsewhere as well. A test should inflate the fragment's layout, run `inject`, and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with an error naming the field.